Several layout managers and views pass bare magic numbers for layout sizes and constraints, such as -2 for item heights. Readers have to decode these, and some places explain them in comments. Replace them with the named framework constants so the intent is clear without comments.

In CompBigImage03_1, the bind path collapses the item to height 0 when subList is empty. Otherwise it calls setLayoutManagerItemViewHeight(view, -2) before showing the first sub-list item. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so, unlike sibling classes where a comment spells it out. I'm switching to the named constant and adding the android.view.ViewGroup import. The value passed is identical, so behavior doesn't change. The 0 for the collapsed case stays a literal because it is a real pixel height, not a sentinel.

The same cleanup applies across the sibling comp layout managers, SimpleFooter's LayoutParams, and the ConstraintLayout PARENT_ID/UNSET values in SplashHelper. Once the constants name themselves, comments explaining -2, 0 or -1 can be dropped. No new test is needed beyond confirming it compiles and items still size the same.